When a view ID is wrong or a layout changes, our Robolectric UI tests fail with a bare NullPointerException far from the cause. The lookup itself should fail at once and name the missing view. This matters most inside await blocks, where a null result looks like "not ready yet" and the failure shows up only as a timeout.

Across the UI tests (GiftTest, MeInfoTest, AgencyTest, RechargeTest and others), views are fetched with findViewById on activities, dialogs, fragment views and item views, and the result is used straight away, for example by calling performClick. If the ID is missing, Kotlin treats the platform type as non-null and the test dies with an unhelpful NPE. The case in pickFirstGift is worse. There the lookup sits inside TestBackend.await after a safe-call chain, so a missing recycler_view just returns null, and await probably keeps polling until it times out, which hides the real cause. I'll switch to requireViewById, which throws IllegalArgumentException at the lookup. Keeping findViewById and adding !! everywhere would be noisier and would give no better message.

requireViewById exists on View, Activity and Dialog only from API 28. So I need to check that the test SDK level is high enough, or use a helper if it isn't. Inside pickFirstGift the missing fragment still gives null through firstOrNull, so waiting for the fragment keeps working. Only a missing view inside the fragment now throws. Calls like findViewHolderForAdapterPosition stay as they are. Behaviour does not change when every ID exists, so the existing tests passing unchanged is the check.